Every export screen (audio synthesis, montage, video-to-audio, speed, cropping, MD5, duration crop and others) has its own copy of the same start-export confirmation: a warning dialog, then the membership gate, then the FFmpeg run. The copies can drift, and any change to the prompt means editing every screen. There should be one shared confirmation flow that behaves the same everywhere.

In this activity, the handler for iv_title_right, tv_title_right and tv_start builds an anonymous ConfirmDialog.OnDialogClickListener via DialogUtil.showConfirmRreceiptDialog with the vbv_toast_warn_01 message. Its confirm() checks VTBUserVipUtil before calling startFfmpeg(), and cancel() does nothing. The other export activities carry the same block almost word for word. The cause is copy-paste with no shared entry point. I'll move the block into the existing FFmpegExport helper as a static method that takes a Context and a Runnable, so each screen just passes this::startFfmpeg. Subclassing WrapperBaseActivity would tie dialog logic to the base class. A utility keeps it next to the export code the screens already use.

The helper needs its own string lookup from the context, and it must keep the same gate order so behaviour does not change. Checks that run before the dialog, such as the montage "two videos" toast, stay in their activities. After this, the dialog, VIP and ConfirmDialog imports are unused here and can go. A test should confirm that cancel never runs the callback and that confirm runs it only when the gate allows.